The async HTTP response handler base class and its callbacks have cryptic one-letter names (f, k, s, u, w, x, t). Anyone reading or writing upload and download handlers can't tell which method is success, failure, progress or start without digging into the base class. The base class, its header type and every subclass should use descriptive, conventional names so the handlers read clearly and stay easy to maintain.

UploadResponseHandler2 extends the handler base f and overrides its callbacks by their short names. s(statusCode, k[] headers, body, throwable) is failure, u(bytesWritten, totalSize) is progress, w() is start and x(statusCode, k[] headers, body) is success. Each one forwards to Cocos2dxUploader using requestId: onProgress with a delta computed from lastBytes, onStart, and onFinish with 0 and a null message. The behaviour is fine. The problem is only that nothing in this file says what the names mean. The base class is being renamed to AsyncHttpResponseHandler, with callbacks onStart, onProgress, onSuccess, onFailure and onFinish. Its header type import goes from k to Header, which is the type the base class's abstract signatures use. So this class has to follow or it stops compiling.

I'll rename the superclass, the imports and the four overrides and leave the bodies exactly as they are. I won't add a delegating shim under the old names, because that would keep the confusing names alive. The @Override annotations matter here: a missed rename becomes a compile error and not a silent new method that never gets called. UploadResponseHandler, CocosDownloadHandler and DownloadResponseHandler need the same treatment, and any other subclass the project has probably does too, so that still needs a look. A test should check that the start, progress, success and failure events still reach the uploader with the same arguments as before.